The welcome-bonus-deposited screen still imports `formatting.PriceDisplay` and `ru.syneren.youfix.domain.user.startscreen.StartScreenDao`. Those types now live under the `app.offer.format` and `app.user.startscreen` packages, so this fragment has to point at the new locations for the project to build again.

This fragment uses two types whose import paths are now stale: `PriceDisplay` from `formatting` and `StartScreenDao` from a `ru.syneren.youfix.domain` package. The equivalent types now live elsewhere as `app.offer.format.PriceInputType` and `app.user.startscreen.DeepLinkState`. I could rename every usage in the fragment body. Instead I import the new types under the old names with `as` aliases, which keeps the body untouched and the change small. The cost is that readers see local names that differ from the real type names, and that mismatch is worth a follow-up.

The aliases only hold if the new types expose the members the fragment calls on `PriceDisplay` and `StartScreenDao`. That is probably true, but I still need to check each call site. Other references to the old packages elsewhere in the project probably need the same treatment. A compile of this module plus a quick run of the screen should confirm the bonus price formatting and start-screen handling still behave as before.